The download service hands every broadcast to the local broadcast manager through a method named `a`. That is not the `sendBroadcast` entry point other parts of the app and the test host use. A test shadow that records every local broadcast the app sends therefore misses this service's start, progress, success and error broadcasts. The download service should send its broadcasts through the same public method as the rest of the app, so they can be observed consistently.

In FileDownloader, each place that announces something ends by calling `broadcastManager.a(broadcast)`. That covers the start of a download, the success path, `sendErrorBroadcast`, the completion path that carries `EXTRA_TO_PATH`, and the progress report with `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. The name `a` is unclear. Every other sender, such as AudioCacheLoader and AudioCacheSaver, calls `LocalBroadcastManager.sendBroadcast`. The Robolectric ShadowLocalBroadcastManager implements only `sendBroadcast`, copies each intent into `SENT`, and then forwards to the real method. A call through `a` probably skips that interception, so tests cannot observe what FileDownloader emits.

The fix is to call `sendBroadcast(broadcast)` at all five sites. I could add a second shadow method for `a`, but that would tie the test host to an unclear name instead of the documented API. The intents themselves stay the same: same extras, and `srcIntent` extras copied where they were before. I should check that `broadcastManager` is a `LocalBroadcastManager` field and that nothing else in the project still calls `a`. A test should start a download and assert that `SENT` holds the start broadcast and then either the result or the error broadcast, each with `EXTRA_FROM_URI` set. Progress broadcasts should carry both byte counts.